The image list in the saved-images screen needs its own row layout, but no layout resource id for list_item exists yet in the layout id table. Rows can't be inflated from it until that id exists. It must match the packaged layout, or inflation loads the wrong file or fails.

Today R$layout holds 28 constants, one apart in name order from 2130903040 to 2130903067, ending with sherlock_spinner_item. ImageAdapter is about to inflate its rows from a list_item layout through R$layout and look up list_image and list_checkBox through R$id, so the class needs a list_item entry. Strict name order would put list_item among the l-names and push every later id up by one. I'd rather not do that, because every existing id past that point would then have to change to match the packaged resources. So I append it after sherlock_spinner_item with the next free value, 2130903068. The header comment has to change too: it now says 29 entries, and name order holds only up to sherlock_spinner_item.

The packaged layout for list_item must really carry 2130903068. The R$id entries list_image and list_checkBox probably need the same care. Someone still needs to check that no other resource already uses that value. A test should inflate list_item through the adapter and confirm that the image view and the checkbox are found.